Network failures from the team server come back wrapped in an unclearly named type that carries no readable code. Callers should get one exception type that exposes an answer code, the server's own code or 86/87 for network trouble, so they can tell failure kinds apart.

Today `wrapNetworkError` turns socket, unknown-host and timeout failures into `PayDelegate("87")` and `RetryException` into `PayDelegate("86")`. Its doc comment says status-code errors and all other throwables come back unchanged. The name says nothing about a failed request. The team code also needs the same shape: `TeamUserStore.keep` throws `ApiException` built from the server's answer code. So I will wrap with `ApiException`, whose `code` names either the server's answer or 86/87. That lets one catch cover both server rejections and network trouble. I am reusing that class rather than adding a second wrapper, so callers handle only one type.

`NetworkService` is now the team server's Retrofit object in `app.network`, next to `RetryException`, so the import has to point there. The status-code branch probably uses it, likely through `handler`, and I still need to check it compiles against the new object. `RetryException` extends `IOException`, so it must keep its own branch, and it does not match the socket/timeout branch. Tests should check that each of the four network exceptions maps to `ApiException` with code "87`, that `RetryException` maps to "86", and that `StatusCodeException` and an unrelated throwable come back unchanged.